Several local variables and parameters in the web view screen have names that are misleading or meaningless, and the same is true in a few neighbouring fragments, adapters and the filter popup. Examples are `activitypornActivity` for the change-phone screen, single letters like `s` and `b`, a pay plugin held in a variable called `msg`, a `showTitle` parameter that actually controls the share button, and `checkInId` that is sent as `roomId`. Rename them so each says what it holds, with no change in behaviour, so the payment and navigation code can be read and maintained safely.

`WebViewActivity` handles back navigation, sharing, saving images and unified payment. `doBack` looks up four activities, and three of them have names like `activitylistActivity`, `activitypornActivity` and `activityetActivity`. These look like mangled fragments of the class names and say nothing useful. One of them reads as offensive even though it refers to `ChangePhoneActivity`. I'm renaming them to `messageListActivity`, `changePhoneActivity` and `setActivity`, and leaving `activityCircle` alone because it already reads fine. The condition stays exactly as it is: it finishes everything except main and the message list when that list exists, and otherwise runs the empty-`mMerOrderId` branch only when the change-phone, circle and set screens are all absent.

The rest of this file has the same problem in smaller places. In the share path, `s` holds either `mJsApi.shareImage` or the `shareImage` field. It is really an image URL passed to Glide, so it becomes `imageUrl`. In the save-to-album thread, `b` becomes `saved`. It is still assigned once, so the inner `runOnUiThread` lambda can keep capturing `message` as effectively final. In both unify-pay methods the plugin is held in `msg`. That clashes in meaning with the share method, where `msg` is the share message object, so I'm calling it `payPlugin`.

Two cases are more than cosmetic, because the wrong name invites a wrong call. Both `startWebViewActivityShowShare` overloads take a boolean named `showTitle`, but they write it into the `"showShare"` extra. A caller reading the signature could reasonably pass the wrong flag, so the parameter becomes `showShare`. In `initiateAppPayment` the parameter `checkInId` is put into the map under `"roomId"`, so I'm renaming it `roomId` through `startAppPay` as well.

`startAppPay` also has a `String type` parameter that the method body never uses. I'm renaming it to `amount`, which is probably what the JS bridge passes in that position. The call sites still need a look to confirm that before I settle on the name. I'm not removing the parameter, because changing the signature would mean changing every caller and is a separate decision.

The same cleanup applies to the neighbouring classes. In `FindHouseFragment`, every intent called `approve` becomes `loginIntent` or `bookIntent`, and `postResultBean` becomes `bookings`. The temporary `userBookingBean` local is folded directly into the `showBookDialog(bookings.get(0))` call. In `ActivityListFragment`, `content` becomes `url`. `FindHouseAdapter` gets `tagList`. `OpenDoorActivity` gets `leasesJson`. In `FiltPopuWindow`, `w` and `h` become `columnSpec` and `rowSpec`, and I have to keep the `LayoutParams(rowSpec, columnSpec)` argument order intact: the row spec still goes first. The `TYPE` field in `MessageNotificationListAdapter` is not a constant, so it becomes `mType`, and its class comment is updated to match. All of these are local or private names, and no intent extra key or map key string changes.

Since none of this should change behaviour, the main check is that everything compiles and that the literal keys stay byte-for-byte the same: `"showShare"`, `"roomId"`, `"merOrderId"` and `"type"`. A test worth pinning down is that `startWebViewActivityShowShare` puts the passed boolean under `"showShare"`. Another is that `initiateAppPayment` maps the room argument to `"roomId"`. A third is that the filter popup still lays its title across all columns of the given row. Existing back-navigation and payment flows should behave identically.